The ad base activity that other screens such as the alarm screen extend calls its utility helpers through classes with unclear short names like o_2, t_2, w_2, x_2 and z_2, and methods like e(), c(), a() and n(). Reading or reviewing the ad flow means guessing what each call does: logging, ROM detection, screen metrics, dp conversion, or delayed UI posting. The comments repeat the cryptic names. I want the activity to call these helpers by their descriptive utilcode names, so that the ad logic can be read and maintained. Behaviour must not change at all.

Today this activity runs the interstitial, express and full-screen ad flows for OPPO, GDT and Toutiao. Every helper call goes through opaque names. o_2.i(...) logs with a "BaseKpAdActivity" tag. t_2.j() gates the OPPO branch in the provider choice. w_2.e(), w_2.c() and x_2.a(30.0F) feed the width calculation for the express and full-screen ad slots. z_2.n(runnable, 500) delays showInterstitial, showExpressAd, showAdOnCached and showAdOnLoad. The code works, but nothing says what each call means. Even the comments say "divided by the value w_2.c() returns" and "the t_2.j() check", so they explain nothing.

The need is readability, not a bug. The same helpers are spread across several screens: the profile fragment, the weather fragment and the alarm activity use the same short names. So I am renaming them across the codebase together, and this file is one part of that. I map each call to its descriptive counterpart in com.blankj.utilcode.util: o_2 → LogUtils, t_2.j() → RomUtils.isOppo(), w_2.e() → ScreenUtils.getScreenWidth(), w_2.c() → ScreenUtils.getScreenDensity(), x_2.a(dp) → SizeUtils.dp2px(dp), and z_2.n(r, delay) → ThreadUtils.runOnUiThreadDelayed(r, delay). The imports change to match.

I could add local wrapper methods, or leave the short names and annotate them with comments. But wrappers would add a layer that the other screens would not share. Comments alone would still leave the call sites cryptic. Calling the descriptive classes directly is the smallest change, and it keeps every screen consistent. I am also rewriting the two comments in this file that name w_2.c() and t_2.j(), so they describe the real call instead of a meaningless token.

The risk lies in the mapping, since any mismatch would change behaviour without a visible error. I have to keep the argument order and arity. LogUtils.i is called with mixed arguments, including ints such as code and adError.getErrorCode(), so it must accept varargs objects as before. The 500 ms delay on every delayed show must stay the same, because the comment in onFullScreenVideoCached relies on whichever delayed show runs first nulling fullScreenVideoAd and setting isAdShowing. The width expression keeps its float dp argument and integer cast, so the express slot size does not shift. The OPPO branch must still come first in the provider order, ahead of InstallTimeAdGate.isEligibleInstallTime(). I leave the isAdPending and isAdShowing handling alone.

Beyond this file, the sibling screens need the same substitutions, and they need to land together. AlarmActivity extends this class and also moves to RxBus for its event subscription, so it must compile against the renamed imports at the same time. I still need to check that no other references to o_2, t_2, w_2, x_2 or z_2 remain anywhere in the project. I should also check any comments that still mention short method names.

For tests, the main check is that everything compiles and that the ad flow behaves the same. With a mocked ROM check, the OPPO path should be taken only when isOppo is true and the switch is on. A render success or video-cached callback should schedule exactly one show after 500 ms on the main thread. The width passed to the ad slot should equal screen width minus dp2px(30), divided by density. Log output should keep the same tags and messages.